The funds test for the trade screen runs against a stub server that answers each request code with hand-written JSON. So it only checks that the fragment shows whatever JSON we invented, not what the real backend returns. The other trade tests are moving to the live data-backed server, and this one should follow. Open the funds page the way a user reaches it, on page 5 of the trade screen. Confirm that the accepted password shows the real signed bank, password types and today's transfer detail. Confirm that a wrong password shows the server's own message.

Right now FundsFragmentTest builds an XgServer stub and pushes FundsFragment in on its own with XgServer.show. Each test preloads replies for MTFUNDS1001, and in one case MTFUNDS1002, with an invented bank (B01, "工商银行") and invented password-type fields. The assertions then read those same values back from PatternConfig and the bank TextView. So the test proves only that the fragment echoes the JSON we handed it. It says nothing about how the screen behaves against the real data, and it never goes through the ViewPager that hosts funds inside XGAtyFragmentTransaction.

The other trade tests are moving to LiveServer, together with shared helpers on XGAtyFragmentTransactionTest: trade, page, menu, list and text. StopOrderFragmentTest and the new combo and financial tests already use them, so this test should do the same. In open() I'll create a LiveServer and build the trade activity through XGAtyFragmentTransactionTest.trade(live). I'll set the market_fragment_viewpager to item 4, which is the fifth page, and get the FundsFragment with page(trade, 4). Selecting the page should be what brings up the password dialog, so ShadowDialog.getLatestDialog() still picks it up. close() now calls live.stop(), which can throw.

Because answers come from the data file, the expectations change. The password I assert as accepted is 222222. After it, the child is FundPayFragment and the bank name reads "中国工商银行". The default pattern should hold layout "01", border "1", margin "1" and offset "0". I'm asserting offset now as well, so all three password-type fields are covered, not just two. I drop the check on which CUSTMONEYPWD was sent, since LiveServer isn't a request recorder. The observable result is what counts.

The stub test for the missing VERSION path, which queries MTFUNDS1002, goes away. It depended on forcing a reply the data file doesn't produce, and keeping it would mean keeping the stub. The switch to the gain tab also goes. In its place I check the detail tab, xg_funds_bt_detail, which shows FundsTodayDetailFragment. Its list, trade_funds_today_detail_lv, loads asynchronously, so I wait until the adapter exists and holds exactly 2 rows. Those are the two same-day transfers for trader 9001 in the data file, one in and one out, each 20000. Then I check the first row's trade_funds_today_tv_changemoney reads "20000". The shared text helper reads TextViews, so the local bankShown helper and the TextView import aren't needed anymore.

For the wrong password, I send 000000 and wait for ShadowToast to show "资金密码错误", which now comes from the server rather than from JSON I wrote. After that the edit field should be cleared and the dialog still open. I no longer assert that the bank is absent. Before acceptance the child's state is unclear, and the cleared field plus the open dialog already show the rejection. assertFalse goes.

Waiting matters here. I use LiveServer.waitFor for the dialog closing, for the toast, and for the adapter count, because responses arrive off the main thread. I check the adapter for null before calling getCount, so the condition can't throw while the list is still being set up. The imports change to match: ViewPager, ListView, ShadowToast, LiveServer and FundsTodayDetailFragment come in, and FundsGainFragment and XgServer.waitFor go out.